The speed limit fields in the torrent detail sheet are bare text fields. They don't behave like the speed limit field that ComposeLambdaSlot case 21 (the KiB/s number field) provides. Both speed limit editors should use that same field, so entering limits looks and works the same everywhere.

Right now the SpeedLimits block in this file draws its download and upload inputs with two plain OutlinedTextField calls. Each one writes straight into the download and upload MutableState<String>. These fields don't match the dedicated speed limit field that ComposeLambdaSlot case 21 renders. That field goes through ComposeHelpers2.SpeedLimitField and is described as a KiB/s number. It probably sets a number keyboard and single-line input, which the inline calls here lack. The TorrentSheets speed limit sheet has the same gap, even though it already passes singleLine there.

I'll route both through a small composable, SpeedLimitSlot(label, state), which calls the case-21 slot with the label, the current text and a setter. That is better than adding keyboard options to every OutlinedTextField copy. The import then becomes unused here and should go. The save logic stays as it is: toLongOrNull falling back to 0, multiplied by 1024. A test should check that typing into each field updates the right state, and that empty or non-numeric input still saves 0.